The player-state callback in MediaPlayerWrapper compares the incoming playbackState against bare integers (4, 3, 1). A reader has to remember what each number means in ExoPlayer's state model. That makes the end-of-playback, ready and idle-with-pending-release branches hard to review, and easy to get wrong when the logic is touched. The callback should read in terms of the player's named states, with exactly the same behaviour as today.

Today the callback a(playWhenReady, playbackState) branches on raw numbers. State 4 drives the end notification: it calls the owner and posts ls at most once, guarded by endNotified. State 3, when not yet prepared, sets prepared and posts ks. State 3 with playWhenReady and no owner throws. State 1 with pendingRelease clears the flag and calls the renderer through a weak reference. These values line up with ExoPlayer's Player.STATE_ENDED, STATE_READY and STATE_IDLE, so I'll import com.google.android.exoplayer2.Player and compare against those constants. I'll also reword the comment that says "state 1" so it describes the idle state. I'm only renaming comparisons, not reworking the flow, so the endNotified and prepared guards, the throw null fail-fast and the renderer release path all stay exactly as they are.

A local enum or private constants would just duplicate what the library already defines and could drift from it. Using the library constants is the more honest choice. The same clean-up applies elsewhere; another file's logging call swaps a bare 4 for Log.INFO. I should check that Player is reachable from this module's dependencies. A test should feed each state through a and confirm that ls and ks are each posted once, the owner-null READY case still throws, and IDLE with pendingRelease clears the flag even when the renderer has been collected.